The welcome screen hands its sign-in callback and its language-picker click handler to classes with unclear, dollar-sign names, and reaches the activity through a similarly named static accessor. These names say nothing about what the code does, so the screen is hard to read and maintain. The welcome screen should use descriptive names with no change in behaviour.

Right now `onCreate` builds the `SignInHelper` with `new WelcomeActivity$1(this)`, and the language dialog's `setItems` gets `new WelcomeActivity$2(this)`. The static `access$000(WelcomeActivity)` returns `activity.mActivity` so those helpers can reach it. Nothing in those names shows which class is the sign-in callback and which handles the dialog click. I will give the helpers names that match their jobs: `WelcomeActivitySignInListener` and `WelcomeActivityLanguageListener`. I will rename the accessor to `getActivity`. `ImUrlActivity` is getting the same kind of renaming, so the two screens stay consistent.

The helper classes hold `this$0` and call through the accessor. When the state is 1, the sign-in listener calls `WelcomeActivity.getActivity(this$0).goToAccount(accountId)` and ignores every other state. So the accessor rename has to land in the same step as the new classes. I will keep the accessor's parameter and return type as they are, so only call sites change. A test should confirm that state 1 still opens the account with the given id, that other states do nothing, and that choosing a language still applies it.